When the movie details screen is closed, the pending check of whether the user may watch the content is not cancelled. Its response can still arrive and act on a destroyed screen. That request should be cancelled on destroy, the same way the details and episode requests already are.

Right now MoviesDetailsActivity keeps fields for contentDetailsRequest and episodeDetailsRequest, and onDestroy cancels each one when it is non-null. The authorization check is different. It builds a GsonRequest<IsContentAuthorizedResponse> as a local variable, sets the retry policy, disables caching and queues it under the tag "isContentAuthorizedRequest". Nothing keeps hold of it, so onDestroy cannot cancel it. If the user leaves while that call is in flight, its listener probably runs against a finished activity.

I'll follow the pattern already in the class. I add a field for the request, assign it just before it is queued, and cancel it in onDestroy behind the same null check. That null check covers the case where the request was never built, for example when an exception is caught in the try block first. I could cancel by the queue tag instead, but the class already cancels held references, so matching that keeps it consistent. A test should finish the activity while the authorization call is pending and confirm that the callback no longer runs.